The image grid adapter's public methods have numbered names, addItems2 and getItems2. The same goes for several dialog builder methods, such as setInputType2, setAdapter2 and setAdapter3. Callers can't tell what these methods do or which variant to use. Please give them plain, descriptive names so the API reads naturally. Keep the behaviour, including the selection-limit check, exactly as it is.

In the adapter, addItems2 takes a list of image paths, returns early on null, and applies the max-size limit before updateItems refreshes the grid. addItem wraps a single path in a small list so it goes through the same check, and the PhotoSelector callback passes its selection there too. getItems2 returns the live data list, and the preview path hands that list to PhotoPreviewer. The "2" suffix probably exists because the base class already uses addItems and getItems. So I rename these to addImages and getImages rather than overriding the base names. Overriding could silently change how the base adapter adds items and skip the limit. The comments that refer to addItems2 need the new name as well.

Callers have to follow. ImageGridView.addItems and getData delegate to the adapter. In the same pass I drop the suffixes in the dialog builders. setInputType, setImeOptions and addItemDecoration replace their numbered forms. setAdapter becomes an overload pair, where the one-argument form calls the two-argument form with hasClick false. The ListBuilder doc comment and the listener2 field get updated too. The remaining callers elsewhere still need a look so nothing calls an old name.

A test should pin that adding past maxSize still truncates, and that addItem obeys the same limit. It should also check that getImages returns the same live list instance as before.